The followed/fans list in the material section can only show who a user is and whether they are followed. Each row should also show the person's display name and avatar, so users can tell at a glance who they are looking at.

MaterialUserItemBean currently holds user_id, user_type and is_followed, with getters and setters for each. That is enough to drive the follow button. It is not enough to render a recognisable row. The list row I'm adding uses a BaseQuickAdapter and needs a name for the text view and an avatar URL for the Glide circle crop. The response for this list probably already carries these values. The bean just doesn't map them, so they get dropped during deserialization.

I'll add user_name and avatar as String fields, each with a getter and setter, following the bean's existing snake_case style. That keeps the JSON mapping implicit. The key names still need checking against the API response. Either field may come back null. The adapter handles a null avatar through the default head placeholder. A null name just leaves the text view empty. A test should deserialize a sample payload and confirm that both values arrive next to is_followed.